On the map screen, after a user has once denied location permission, tapping "Try again" in the explanation dialog never brings up the system permission prompt. The same dialog just reappears, so the user is stuck and can't grant location. "Try again" should actually ask for the permission.

The permission check in CashMapsFragment is a `when` chain. When `shouldShowRequestPermissionRationale` returns true for ACCESS_FINE_LOCATION, it calls `onPermissionGranted(false)`, so the denial dialog can explain why location is needed. That dialog's positive "Try again" button calls `getLocationPermission()`, which runs the whole check again. Nothing has changed since the first pass, so the rationale branch matches again and the same dialog comes back. The system prompt is never reached.

The fix is for the button to call `requestPermissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION)` directly. The launcher's result callback probably already feeds `onPermissionGranted`, so a grant or a fresh denial flows through the existing path. That still needs a look. I'll also update the comment so it says "Try again" launches the request. Edge case: if the user has permanently denied, the system may return denial right away, and the dialog shows again. A test should check that tapping "Try again" triggers the launcher and does not re-run the rationale check.